The bill-payment factories don't agree on which provider type they take. FormPresenterFactory takes its dependencies as a Provider2 from the deflt package and its title dependency as a VignetteProvider. Other factories take a different deflt Provider. Because of this, the factories can't be wired uniformly by standard dependency injection. All of these factories should accept the standard javax.inject provider. The form factory should depend on the shared TitleProvider.

FormPresenterFactory keeps five dependencies, each wrapped in a deflt Provider2: FormProvider, BillPaymentUseCase2, BillsFinder, BillPaymentType and VignetteProvider. The class comment says it reads each provider at every create call, so the wrapper matters only as a lazy getter. SelectBillsViewModelFactoryImpl uses Provider2 as well. Another class already uses a deflt Provider together with TitleProvider. Having three shapes for the same idea is the problem. I'll move every one of them to javax.inject.Provider, which DI frameworks supply directly. I'm not adding a fourth adapter type.

In the form factory I'm also replacing VignetteProvider with TitleProvider. This matches the other factory, which already imports TitleProvider. Before I do that, I need to confirm that whatever the create path calls on the vignette dependency also exists on TitleProvider. I'm keeping the field name vignetteProvider so the create logic doesn't change.

The bodies of the create methods probably still call get() on each provider. javax.inject.Provider exposes get(), but I should check that Provider2 used the same method name. Callers that build these factories also have to change, including DI modules and any hand-written wiring. After that, Provider2 and the deflt Provider may have no users left, and that's worth checking. A test should pass javax providers to each factory and confirm that every create call reads the provider again, so it picks up new values.